Several fields and helpers that the fight screen relies on have names that describe something other than what they hold, which makes the round and AI logic hard to follow and easy to break. The value that holds the next queued state reads like a facing direction, and its mirroring partner reads like a visibility flag. The collected-coin count reads like a combo timer. The flag meaning "the player's attack already connected" reads like a stun. The enemy max-health table reads like frequencies. The draw anchor reads like a frame index, and the alpha copy of a sprite reads like a frame copy. Give each one a name that matches its role. Gameplay must not change.

Reading GameScreen3 together with Actor and EnemyFighter, the field called `facing` is never a direction. `setFacing` stores a state number in it and a mirror flag in `visible`. `EnemyFighter.startQueued` later copies `facing` into `state`, clears `facing` to 0, then copies `visible` into `mirrored`. So `facing` is a queued next state and `visible` is the mirroring queued with it. Everything in this file that touches them follows that meaning. Examples are the +9 and -9 shifts for left-facing enemy copies, the `facing = 7` and `facing = 8` assignments after a knockout, and the `facing != 3` guards in the hit checks. The hint condition for key 21 or 8 also tests `facing == 0`, which really means "nothing is queued".

The other misnamed values follow the same pattern. `comboTimer` is incremented when an object of case 3 is picked up, and `bonusCoins` multiplies it by 100, so it counts coins. `hitStunned` is set once the player's attack or flail connects. It then gates `tryHit`, `updateFlail` and the attack start in `Fighter.setAction`, so it means "this attack already landed". `CombatTable.frequencies` is indexed by enemy type and used as a maximum hp: in `checkAttack` for the time-up comparison, for the enemy health bar width, and in `applyProfile`. `frameIndex` is the last argument to `drawMap`, which acts as a draw anchor. `copyWithFrame(150)` is described right there as producing an alpha-150 copy.

The comments already try to explain these roles, but they fight the identifiers. A reader who sees `playerFighter.facing = 8` will assume a direction. So I want to rename them rather than add more comments. I'll use `queuedState` and `queuedMirror` for the pair, `queueState` for the setter, and name the parameters `state` and `mirror`. The rest become `coins`, `attackLanded`, `enemyMaxHp`, `drawAnchor` and `copyWithAlpha`. I won't restructure the queueing mechanism itself, for example by folding it into `setState`. The enemy AI relies on the difference between starting a state now and queueing it until the current sequence ends, so this is purely a naming pass.

Because these are fields on shared classes, the rename has to land in Actor, Fighter, EnemyFighter, CombatTable and the sprite class in the same step. Otherwise nothing compiles. The doc comments in EnemyFighter and Fighter that mention `setFacing`, `visible` or `comboPercents` need updating too, so they keep agreeing with the code. I also need to search the rest of the project for any leftover uses, such as other screens reading `comboTimer` or `frequencies`. Anything that reads these by reflection or by string would break silently, and I think that is unlikely, but I still need to check.

The risky spots are the places where two similar names meet. In `startRound`, `playerFighter.visible = playerFighter.mirrored` must become the queued mirror, not `mirrored` itself. Otherwise the round-start orientation changes. The enemy's +9 adjustments must move `state` and the queued state together, exactly as now. The `1 != 0` conditions in the hit checks are odd, and I'll leave their logic alone. The goal is to keep every comparison and bound identical and change only the names.

A test should pin down that behaviour is unchanged. A fresh round should give both fighters the same state, queued state and mirroring as before, including the +9 case when the player is not mirrored. Collecting a coin object should still raise the coin bonus by 100 per coin. A landed attack should still block a second hit until it is cleared. The enemy health bar should still scale against the per-type maximum. The standing hint should still appear only when nothing is queued.